In the admin inquiries list, the "Load More" button at the bottom gives no sense of progress: it shows the same fixed label however far you have paged. It should show the current and last page, as "Load More (page/last)", so admins can tell how much is left under the current status filter and search.

Today PaginationAction builds the "Load More" button with bm2.n. The click goes through a cached ActionDispatcher for the next page, and the content slot is the shared dr0.j. That is a fixed lambda, probably the plain label, and it knows nothing about the PaginationMeta. To show "page/last", the content has to capture meta. So I will replace dr0.j with a ComposeLambda of kind 5 that holds meta, wrapped in ComposeHelpers.rememberLambda under its own key so it is not recreated on every recomposition. A shared singleton can't carry per-list data, so the fixed label has to go.

I still need to check that ComposeLambda kind 5 renders the label from getCurrentPage and getLastPage. I also need to confirm the remembered lambda picks up a fresh meta after a page loads, rather than keeping a stale one. A test should check that the label matches the meta values, that it changes after clicking, and that the button only appears while pages remain.